When a chapter's hierarchy is changed through DocumentRefreshManager.changAndRefresh, the chapter stays in its old parent's chapter list as well as joining the new one. It should be listed once, under its new parent only, so the document tree doesn't show it twice.

Today changAndRefresh, when the old parent is a DocumentDef or ChapterDef, calls removeTochapterDefs on it and then immediately addTochapterDefs with the same chapter. That puts it straight back, so after the move the old parent still lists it alongside the new parent. QMSDocumentDefManager.keepOwnChapterDefs seems to have been written partly to filter out these leftovers. The fix is simply to drop the re-add, so the chapter leaves the old parent before joining the new one. I'm not adding more filtering downstream, because the leftover entry should never be created. The comment above the branch should stop saying the chapter is put back. The keepOwnChapterDefs javadoc should describe what it still removes: empty items, duplicates, and definitions whose parent is not the list owner.

The test builds a definition with two root chapters, "范围" and "术语". It moves "术语" under "范围" and checks that the root lists only "范围". It then moves "术语" back to the root and checks that the root lists "范围" then "术语" and that "范围" has no children left. This covers both the DocumentDef and the ChapterDef old-parent branches. The round trip also shows the moved chapter ends up after "范围" in the root list, where it started.